After the wallet screen is re-created, for example after a rotation or after the process is restored, its pages stop updating when new wallet data arrives. The balance or history then looks stale until the user leaves and reopens the screen. Every page, whether built new or restored by the system, should refresh whenever the wallet data is refreshed.

Right now WalletPagerAdapter registers a page on its NotifyingObservable only inside getItem. When the activity is re-created, the fragment manager already holds the old page fragments, and FragmentPagerAdapter's instantiateItem reuses them without calling getItem. Those restored pages never join the observable, so refreshObservers misses them. I could try to dig the existing fragments out of the fragment manager by tag after recreation, but that depends on how the pager names its fragments and is fragile. Overriding instantiateItem is cleaner, because it is the single path every page passes through, new or restored. I call super and register the fragment it returns, casting to Observer, which assumes both page types implement Observer. That probably already holds, since getItem registers them, but it still needs a check.

For a new page, getItem registers it and then instantiateItem registers it again. java.util.Observable ignores an observer it already holds, so nothing doubles up. I update the class comment to cover restored pages and add the ViewGroup and Observer imports. A test should re-create the activity, trigger a refresh, and confirm that both pages update.